Signing a request whose method, URL or body contains a "%" that doesn't start a valid escape, such as "50%", currently fails: URL decoding rejects that text, so the hash of URL plus body throws to the caller and getSig may return an empty signature or throw. Such text should count as plain and be signed as given, so these requests get a usable signature.

Both signing paths URL-decode their input first. `URLDecoder.decode` throws `IllegalArgumentException` on a "%" not followed by two hex digits, so a trailing "50%" or "%zz" fails. In the hash of `url + body`, the only catch is for `UnsupportedEncodingException`, so the exception goes straight to the caller. In `getSig`, decoding sits inside a larger try. Its comment says any crypto or encoding failure gives "", but I still need to check whether that catch covers `IllegalArgumentException`. Either way, the caller gets no usable signature. The intent is that callers pass encoded text, so text that can't be decoded is really plain text.

I'm catching the exception right at each decode and falling back to the raw string. In `getSig` I keep `method` as given and continue to the HMAC step. In the hash, I return `md5(data)`. Another option is to rewrite stray "%" into "%25" before decoding. I'm not doing that because it means guessing at intent, and the fallback is easy to describe. One edge case: mixed input like "a%20b 50%" is signed entirely raw, and its valid escape is not decoded. The code comments need to say this. Whoever checks these signatures on the other side probably has to handle it the same way, and that still needs a look. Tests should show that "50%" and "%zz" give a non-empty result equal to signing the raw text. They should also show that validly encoded input signs exactly as before.